The lucky wheel screen has several places where a value is stored in a single-use local variable that is read once on the very next line: the random spin target, the ad request, and each alert dialog that is built and shown. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep the screen's behaviour exactly the same: the spin, the ad loading and the popups must work as they do now.

In the spin handler, when timeCome is less than timeDraw, the code disables btnRotate, creates a Random, stores nextInt(wheelItems.size()) + 1 in a local, and passes it to luckyWheel.rotateWheelTo. initFacebookAds builds an AdRequest into adRequestWeekly and hands it to adView.loadAd inside a try. Three dialog methods end by creating an AlertDialog into a local called alert and then calling show on it. None of these locals is used anywhere else, so I can inline each one: rotateWheelTo gets the random expression directly, loadAd gets the builder chain, and each dialog becomes alertDialog.create().show(). I'm not touching the alternatives the code suggests, like a shared Random field or a helper for building dialogs, because that would change structure and lifetime instead of only removing clutter.

Evaluation order and semantics stay identical. The random index is still in the range 1 to wheelItems.size(), and it still throws if the list is empty, as it does now. The ad request is still built inside the try, so any exception from the builder is still caught and printed. The dialog in the JSON-parsing path stays inside its try/catch. After the change, the AlertDialog import may no longer be needed and should be checked. No tests need new assertions. A smoke check should confirm that spinning, the countdown popup and the result popup all still appear.